Saving a form with an integer column always fails with "does not contain a valid number", even when the field holds a plain number like 42. Objects built from a bare database Connection also lack the connection manager, so their metadata is built without it. Both need to work.

In the integer branch of the field check, `intStr` comes from `field.toString()`, and `Integer.parseInt` also runs on `field.toString()`. That is the Swing component's description, not what the user typed. It never parses, so every integer column is rejected, and the empty-field test looks at the wrong string too. I will read the real text through `getText()`, using `TextEditorPanel` when the field is one and otherwise `JTextComponent`. Then I parse that same `intStr`. The cast assumes every integer field is one of these two kinds. I still need to check the form builders for other component types, or they will fail with a ClassCastException.

The `Connection` constructor passes null to `setDataSource`, and `getMetaData` builds `MetaData(null, dbConn)`. I will pass `ObjectServerConnect.getManager()` to the constructor and `osc` to `MetaData`, since `osc` is probably the field that `setDataSource` fills. Tests should cover "42" passing, "abc" rejected, blank rejected when empty fields are not allowed, and a Connection-built object giving `MetaData` a non-null manager.